Some emotion mall tests stop waiting as soon as a package counts as installed, or as soon as a zip is requested. The install keeps running after that point and can spill into the next test, which makes the suite flaky. Each such test should wait until its install has fully finished before it ends.

Right now the other download tests wait on installedCount() reaching a target, and the payment test waits on EmotionServer.zipRequests() > 0. Neither condition marks the end of an install. The "com.nd.social.emotionmall.updated" broadcast does, because it is sent after the package and its emotions are written. So a test can return while a download thread is still working. One test already waits for that broadcast, but it does so with an inline loop over shadowOf(app).getBroadcastIntents() that only answers whether any update broadcast arrived.

I plan to move that scan into the shared base class as updates(). It will return a count, not a yes-or-no answer. A test that runs two installs in a row needs to tell the first broadcast from the second: after the second download it should wait for updates() == 2, not just > 0. In each test I'll combine the existing condition with the broadcast count, for example installedCount() == 1 && updates() == 1. The inline loop then shrinks to updates() > 0. The duplicate-request test and the payment test need updates() > 0 added to their waits in the same way.

The count relies on the broadcast intents recorded in the shadow being cleared between tests. That probably holds because Robolectric builds a fresh application for each test, but I should confirm it. waitFor is bounded, so if a broadcast is missing the test should fail at its assertions and not hang.